On the dKYC status screen the customer's selfie and signature images can end up showing placeholder art instead of the pictures they actually took and signed. The screen should display those real images beside their labels, and a test should guard against this regressing.

Right now the customer dKYC test on the status screen only checks a few things before tapping next. It checks that the trade licence URL starts with "documents/" and that the photo ID front and trade licence labels appear. Nothing checks what `selfie_iv` and `signature_iv` display. The photo and signature screens save to cache files, `profile_cropped_photo.jpeg` and `signature_photo.jpeg`. The status screen probably reads the pictures back from different names, which is why it falls back to placeholders. I want to make the writers use the names the reader expects: `selfie_photo_file.jpeg` and the oddly spelled `signatrue_image_file.jpeg`. I still need to confirm those names against the reading code rather than rename the reader.

For the test, checking only that each ImageView has a non-null drawable is too weak, because the placeholder is a drawable too. I'll check that each drawable is a `BitmapDrawable`, through a small `pictureIn` helper. That assumes the placeholder is not itself a bitmap resource, which I should verify. Image loading is probably asynchronous, so I'll wrap the check in `waitTicking` rather than asserting immediately.